The browse map screen cannot be driven from outside it. The hosting screen has no way to tell whether the map has finished loading, to re-centre on the user, or to re-trigger a reload or screen-view analytics event. It needs these so it can coordinate the map, for example from a shared location button or on tab reselection.

Right now FragmentBrowseMap keeps everything internal. `reload(isBackToUserLocation)` is private. It re-reads the search radius and location, restarts paging from page 1, and logs and drops failures. `trackScreenView` is private too; it reads the filters state from `filtersViewModel` and sends an analytics event. `mapAdapter` is a lateinit, so a caller that touches the map before it comes up would crash. I want a small public surface. `isMapLoaded` checks `::mapAdapter.isInitialized`, so callers can guard themselves. `centerOnUserLocation()` is just `reload(true)`, which names the common intent. I also make `reload` and `trackScreenView` public rather than wrapping each one, since their behaviour is already what a host would want.

The host side, which probably lives in the parent activity or a pager fragment, still needs a look. It should check `isMapLoaded` before calling the others, and probably `isAdded` too, because `reload` launches on the fragment's coroutine scope. A test should pin down that `isMapLoaded` is false before the map is ready and true after. It should also check that `centerOnUserLocation` goes through the same reload path with the back-to-user flag set.